The app's component accessors and the default-apps helper live on classes called kotlin.TuplesKt and kotlin.UnsignedKt. Those names belong to Kotlin standard library file classes, so the app's versions clash with them. The widget job service also reaches these helpers through the facade class names, which Kotlin source cannot do. The helpers should sit under a name of their own that does not collide. Kotlin callers should use them as ordinary top-level functions and Java callers as static methods, so the widget code builds and behaves as before.

Today BigWidgetJobService calls `TuplesKt.getApplicationStartComponent()`, `TuplesKt.getApplicationComponent()` and `UnsignedKt.saveDefaultAppsToPreferences(context)`, with imports of `kotlin.TuplesKt` and `kotlin.UnsignedKt`. From Kotlin, a file-facade class is not something you can name like that. Top-level functions are called by their plain names. Worse, `kotlin.TuplesKt` and `kotlin.UnsignedKt` are already the JVM classes behind the standard library's tuple and unsigned helpers. Putting app functions under the same fully qualified names makes two definitions of one class, and which one wins depends on classpath order.

So I give the app helpers a facade with a distinct JVM name. In the Kotlin service I drop both imports and call `getApplicationStartComponent()`, `getApplicationComponent()` and `saveDefaultAppsToPreferences(context)` directly. I still need to check that these three resolve from the service's package, whether through the same package or an explicit function import. I'd rather not keep the facade name and force it to match, because that is exactly the collision. The Java callers that use these helpers, such as SimpleWidget, AssistantBroadcastReceiver, DeviceInfoLoggerBroadcastReceiver and ImageContentProvider, have to move to the new class name. Any other Java user of the old `UnsignedKt` helper needs the same treatment, and that still needs a search.

Behaviour should stay the same: the service still records "SERVICE_BigWidgetJobService" on create and submits jobs to the application component's executor. The 1944550588 branch still warms the executors provider. A test should pin down that the project compiles with the real standard library on the classpath, and that `Pair` and `to` still work in files that use them. It should also check that the job service still starts and runs a job.